The base activity and intent factory behind the Business KYB screen carry the unclear "CyleTo" prefix. Nothing in their names says they belong to the KYB flow. Rename these supporting classes so their purpose is readable. The screen's activity and its entry point must keep working as they do now.

Right now CyleToActivity extends CyleToBaseActivity, and its static Companion field is a CyleToIntentFactory built with a null DefaultConstructorMarker. The factory's own doc already says it opens the Business KYB screen. The base class is documented as hard-casting itself to CyleToActivity, so any other subclass fails with a ClassCastException. The prefix tells a reader nothing. I'm renaming the two supporting classes to KybBaseActivity and KybIntentFactory and moving them, while keeping CyleToActivity's own name. Renaming the activity too would touch the manifest, the cast inside the base class and every caller, and that is a bigger change.

Beyond this file, the base class's constructor and declaration, the factory's declaration, and every import or call site of either name all need updating. Any remaining references probably need a search. Behaviour shouldn't change. The Companion field keeps its name, so a test only needs to check that Companion still builds an explicit intent for CyleToActivity and that the activity still starts.